Tests that wait for Volley-loaded pictures have to move the main looper's clock themselves, because Volley's ImageLoader only delivers an image 100 ms after it arrives. Each such test now carries that workaround. The shared wait should advance the clock itself, so any test can just wait for a drawable to appear.

In the HomeFlashAdapterTest case, the wait for the banner and tile drawables passes StubServer.waitFor a lambda that calls idleFor(Duration.ofMillis(100)) on the main looper before checking the condition. The reason is that waitFor itself only calls idle(). That runs tasks that are already due but never moves the clock, so Volley's delayed delivery never fires. Every new screen test that checks an ImageView, such as the subject list header, would need the same trick. I'm moving the clock advance into waitFor instead. Each pass will call idleFor(Duration.ofMillis(20)) rather than idle(), and waitFor's doc comment will explain why.

A 20 ms step is small, so conditions that don't depend on time still resolve almost at once. Several loop passes add up past the 100 ms delay well within the ten-second limit. This test then reduces to a plain condition and no longer needs its Duration import. StubServer will need that import instead. Other callers whose conditions already held may see the clock move a little, which should be harmless. The test should still confirm that both the image_id banner and the image_url tile get drawables.